The callback observer that handles goal start, manual history inserts and "reset all days" no longer builds. Its imports point to packages that the rest of the app has moved away from: pro status, crash reporting, the background executor and the local broadcast helper. It also calls helpers with unclear names to log toast failures and to send the analytics event. It should compile against the same shared classes the other screens now use, and behave as before: same toasts, same reset broadcast before the restart, same crash reports on failure, and a readable analytics event for the reset.

Right now the observer reaches for `app.billing.ProStatus`, `app.broadcast.LocalBroadcaster`, `app.crash.CrashReporter`, `app.threads.BackgroundExecutor` and a `StringBuilders` helper. The neighbouring files I am touching have already settled on `app.pro.ProStatus`, `crash.CrashReporter` and the androidx classes, and the new StartActivity imports `executor.BackgroundExecutor`. So this file is the odd one out, and it stops compiling as soon as the old packages go away. The fix is mostly about lining this file up with those shared locations, not about changing behaviour.

The crash reporter is the clearest case. The code calls `CrashReporter.INSTANCE.recordException(...)` in two places: when categories are not found, and when clearing AppDatabase returns false. The `crash.CrashReporter` that the other files import is reached with a plain static `recordException`, so both calls drop `INSTANCE`. The messages stay word for word. The false branch still only records the exception, with no toast, broadcast or restart, and the comment there already says so. Pro status works the same way: I switch the read of a public field to the `isPro()` accessor on the moved class and leave the manual-insert comment field's focus handling alone.

For broadcasts I would rather use `LocalBroadcastManager` directly than keep a home-grown wrapper, because the call shape, `getInstance(context).sendBroadcast(intent)`, is the same. The "BROADCAST_RESET_ALL_DAYS" intent still goes out before the StartActivity intent with NEW_TASK and CLEAR_TASK, and that order matters. Any running screen has to hear about the reset before the task is torn down.

Both toast failure paths currently call `androidx.activity.k_2.b` with a StringBuilder from `j_2.a`. It is unclear what those helpers do beyond producing the "Toaster" log entry, and the ProPackCallbacks file is dropping the same `j_2` and `k_2` imports. A direct `Log.e("Toaster", ...)` says what it means. It keeps the tag and the "Error to show toast in main thread (#2): " prefix, adds the exception message, and passes the throwable so the stack trace survives. If the message is null, the line ends in "null". That is acceptable for a log. The dialog title had the same problem with `StringBuilders.startingWith(' ')`. A plain `StringBuilder` that appends a space and then the title string gives the same leading space, which I keep on purpose because the icon sits right next to it.

The analytics call `FirebaseAnalytics.getInstance(context).a(bundle)` passes no event name I can read. I will use `logEvent` with `FirebaseAnalytics.Event.SELECT_CONTENT` and keep the "item_name" of "ACTION_ResetAllDaysData". This is probably the event the other screens log through the same pattern. The test-lab guard and the surrounding try/catch stay as they are. The other files still need a look: any remaining importer of the old `app.billing`, `app.threads` or `app.ui.callbacks.StringBuilders` types has to move too, or those classes cannot be removed.

For tests, I want to confirm that a reset logs SELECT_CONTENT with item_name "ACTION_ResetAllDaysData" only when "firebase.test.lab" is not "true". The reset broadcast should be sent before StartActivity launches, and a failed clear should record "Some error occurred cleaning AppDatabase." and send no broadcast. I also want a check that the manual-insert dialog title begins with a single space followed by the localized title.